ChangeConsent_Activity hands its consent update result to a generic class named AdsCallback. That name says nothing about what the callback does, and other ad code uses the same class too. The change-consent screen should have its own clearly named consent listener. It should re-ask the user with the consent dialog and close the screen when the consent update fails, so the flow is easy to follow and maintain.

Right now onCreate in ChangeConsent_Activity calls consentInformation.requestConsentInfoUpdate with the publisher IDs and a new AdsCallback(this). AdsCallback is a vague, shared name, and probably a catch-all class. Other files are also dropping it, for example AppOpenManager, and TapToStartActivity no longer imports it. So I give this screen a dedicated ConsentInfoUpdateListener, ChangeConsentListener, in the util package. On onConsentInfoUpdated it ignores the stored status and shows a non-cancelable, untitled consent_dialog. The consent_yes button gets ConsentClickListener with 0, and consent_no gets it with 1; that listener stores the answer and closes the screen. On onFailedToUpdateConsentInfo it finishes the activity.

I prefer a narrow listener that takes the concrete activity type over keeping one multipurpose callback. SplashRunnable's consent listener is getting its own name in the same spirit. In this file only the import and the constructed type change. I still need to check whether anything else references AdsCallback before removing it. A test should pin two things: the dialog shows whatever status is returned, and a failed update finishes the activity.